The shared fragment base class exposes its host context and its subscription manager under one-letter names, `b` and `e`. Every fragment that builds adapters, layout managers or list presenters, or that registers network calls, has to use these names. They say nothing about what they hold, so reading code like `new BaseListPresenter(adapter, irv, e, b)` means looking up the base class each time. The members should carry descriptive names, `context` and `rxManager`, and every fragment should use them. Behaviour must not change.

Today OtherCreditsFragment, like its siblings, reaches two inherited members through single letters. `b` is the Context it hands to ItemAdapter, LinearLayoutManager and BaseListPresenter. `e` is the subscription holder: the follow and unfollow calls go into it through `OtherCreditsFragment.this.e.add(...)`, and other fragments subscribe to events on it with `e.on(...)`. In this file the adapter also uses a separate `a` for ProgressSubscriber. Inside an anonymous ItemAdapter subclass that letter is easy to confuse with the base members and with the adapter's own method `a(...)`.

I am renaming the base-class members themselves rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same object and would not stop new code from using `e`. Once BaseFragment is renamed, every subclass that uses the old names stops compiling until it is updated. That makes the compiler the checklist for RecommendFragment, HouseFragment, SubscribeFragment and the rest. In this file the work is mechanical: `b` becomes `context` in three places and `e` becomes `rxManager` in three.

I leave the ProgressSubscriber argument `a` alone. It probably refers to something other than `b`, and it needs a look before I touch it. Each call keeps its `.compose(LoadingTransformer.create())`, and the follow branches still test `getIs_follow() == 0`, so behaviour should not change. No unit test adds much here. What matters is that the build compiles cleanly. A smoke check should confirm that the credits list still pages and that follow and unfollow still go through the shared manager, so the fragment still manages those subscriptions.